In the calendar day list, events are grouped under time headers built from each event's start time in UTC, then placed on the day in the device's default zone. Headers are shown in the organization's time zone, so events can land under the wrong time or split apart. Events at the same local time should share one correctly labeled header.

For each event of a day, the adapter builds a TreeMap key. Today it converts cv.getStart() to DateTimeZone.UTC and takes the hour and minute. It then builds a DateTime on curDate with the default zone, and all-day events use curDate.toDateTimeAtStartOfDay() in the default zone. The header is formatted in the login org's time zone, so the UTC hour is the wrong source. For an org that is not on UTC, the key's wall time and the header text disagree. The default-zone placement also depends on the device setting.

I'll use PLUtil.getLoginOrgTimezone() in three places: converting the start, building the timed key, and getting the all-day midnight. That way the extraction zone, the key zone and the formatting zone are all the same. Passing the zone into the constructors is better than converting the key afterwards, since converting would shift the day or hour. All-day keys still sort first because org-zone midnight comes before any timed key that day. A DST gap at midnight could make toDateTimeAtStartOfDay pick a later instant, but it still stays first. A test should pick an event whose org-local day and time differ from UTC and check that the row shows the local time. "Bravo board meeting 6:00 PM - 7:00 PM" is a fitting case.